On the complaint ticket screen, searching after the list has been paged through misbehaves. A new search starts a fresh list, but the count of rows already shown carries over from the earlier listing, so "show more" can ask for the wrong page or add rows twice. A search with no results clears the list but keeps the old total. The schedule screen has the same flaw. The tests need to pin down the correct behaviour for these searches, for submitting an empty new-ticket form, and for the order and sides of messages in a reloaded ticket thread.

In the response handler of TiketKomplainActivity, when totalCount is 20 or fewer, the code builds a new resultItems list and a new ResultAdapter but leaves shownCount as it was. The next "show more" then works out its position from rows that belonged to the previous listing, not the one on screen. In the branch for no data, the list and adapter are cleared and hasilpencarian shows nodata, but totalCount keeps the previous total. That is the cause: the screen's counters drift away from the list the user is looking at. JadwalTrxActivity follows the same pattern with loadedRecords and totalRecords, so it gets the same two resets.

I put the reset where the list is actually rebuilt, setting shownCount to zero beside the new adapter and totalCount to zero in the no-data branch. I could instead clear the counters in the search handler before the request goes out, but then the counters and the list would be reset in two separate places. Keeping the reset next to the new adapter ties the counters to the list they describe, and it also covers any other path that reloads from the start.

The test already pages through the full set, 20 rows plus a showmore cell that becomes row 21 after one more click. I extend it with a search for "Tiket" that has to come back with a showmore cell at position 20. Clicking that cell has to leave exactly 21 rows with no showmore. Then I idle a bit longer and assert the count is still 21, which catches a page that gets appended twice. A search for "Tidak ada" has to leave the adapter empty. The existing "Tiket 7" search follows and must still give one row, which shows a fresh search recovers after an empty result.

The new-ticket form gets its first real validation check. Submitting it empty must show an alert whose message reads "Judul dan pesan wajib diisi". Confirming the alert must not start any activity. Only then do I reopen the form, fill in the title and message, and submit, expecting member.tickets to reach 22 and a different dialog to appear. I hold a separate reference to the second dialog so the wait cannot be satisfied by the first, rejected one. Whether the activity already shows exactly this text I still need to check against the strings.

For the detail screen, the existing check only looks at the thread that was just appended to. I add a check on a fresh TiketKomplainDetailActivity built from the same intent. Its thread must list three messages oldest first: "Pesan 1", then the second message stored on the backend ticket, then "Sudah saya cek". The pesan bubble's LinearLayout gravity must be END, START, END, which puts the member's messages on their own side and the reply on the other. Reading the expected second text from member.tickets keeps the test from depending on the fixture wording. Whether the adapter already orders and aligns messages this way still needs a look.

The new test needs assertNull, Gravity and LinearLayout imported. The JadwalTrx tests change alongside to cover each frequency, including the fourth one, which shows the monthly form under the pilihfrekuensiper28hari title.